The upload queue records a composed message as a local change using the bare number 1024 for its change type. That number says nothing about its meaning, and it can drift from the project's defined change types. The type should be expressed by its named meaning, with behaviour unchanged.

In UploadQueueManager, once a message has body text or an uploaded attachment, I build a PMDMessageUpdatedChange with the literal 1024 and insert it via the local-changes bulk inserter before sync starts. Nothing at that call site says 1024 means "message composed." Other code is moving the same way: DataPipe now switches on SyncFetchIntentService constants instead of bare ints. So I reference LocalChange.MESSAGE_COMPOSED and add the import.

I use the existing LocalChange type rather than a local constant in this class, so the value lives where change types are defined. I still need to confirm that MESSAGE_COMPOSED really equals 1024. Otherwise the change type the server receives would silently change. A test should check that the change inserted for a composed message still carries 1024, for both the text-only case and the attachment-only case.